When an offer in the piggyback offer list carries an analytics V3 impression event, that impression event is sent for every action, including swipe and select, and the legacy payload and action string are dropped. Swipes and selects then look like impressions in analytics. Only real impressions should send the V3 event. Other actions should be reported as they normally are.

Today, for a PiggybackOfferItem, the branch checks only whether getPayload().hasAnalyticV3ImpressionEvent() is true. If it is, the code builds the V3 event from getAnalyticV3ImpressionEvent() no matter what the action is. So a swipe or a select on such an offer is reported as an impression, and the legacy payload and the action string are skipped. That is why non-impression actions are miscounted: the V3 payload is meant to describe an impression, not every interaction.

The smallest fix is to also require that the action equals "RIT_impression" before taking the V3 path. I write the comparison with the constant first so a null action falls through. For any other action, the code should go back to the legacy handling used for offers without a V3 event. I still need to check that the fall-through path sends the legacy payload and action string correctly. I also need to confirm that "RIT_impression" is exactly the string callers pass. The comment should change to match.

A test should show three things. An impression on a V3 offer sends the V3 event. A swipe or select on a V3 offer sends the legacy payload with its action. Offers without a V3 event behave as before.